In ImageLoader, the second parameter of showMessage is named obj, so the signature tells callers nothing about what it holds. It should have a name that says it is the message being shown, with the nearby comment updated to match. Behaviour must not change.

Right now showMessage(Context, Object obj) first switches on a JniBridge.x1 value. It then shows a short toast through ToastUtils.showShortToast, but only when the JniBridge.jo check on context gives non-null and the JniBridge.ji check built from isBlank(obj) gives 0. The text comes from obj.toString(). The name obj hides the parameter's purpose, and the comment above the condition repeats the vague name. I'm renaming the parameter to message and using the new name in the isBlank call, in the toString call and in the comment. I'm keeping the Object type rather than narrowing it to String, because callers probably pass other kinds of object and rely on toString().

This is a rename only. The JniBridge calls, their numeric arguments and the switch stay exactly as they are. Java parameter names don't affect callers, so no other code needs to change. Any existing test should pass unchanged. It is enough to pin down that a blank message, or one where the context check gives null, still shows no toast, and a non-blank one shows its toString() text.